The lifestyle activity does not open its lifestyle screen properly. Whether it starts plainly or from a "split-pay-mandate-details" notification, it should load the lifestyle navigation graph into its main container, starting at the lifestyle entry screen. Right now it goes through a dialog-style call fed style resources and ids from a separate resource table. The same kind of entry is also needed by other single-activity flows such as e-promissory notes and standing orders.

Today `handleNotificationAction` gets the action from `extractNotificationAction()`. With no action it calls `showMessage(ResourceIds2.lifeStyleEntry, R.style.lifeStyle)`, and the "split-pay-mandate-details" branch of `dispatchAction` does the same. `showMessage` then passes `R.style.mainContainer` as the container to `showActivityDialog`. Style resources sit where a nav host id and a navigation graph belong, and the start screen comes from `ResourceIds2` instead of `R.id`. So the host is never given the lifestyle graph with the entry screen as its start. What is wanted is to inflate the graph on the nav host, set its start destination and assign it to the controller. `NewEPNActivity` and `StandingOrderActivity` each use their own helper for this, so I am adding one shared `setNavigationGraph(activity, navHostId, graphResId, startDestinationId)` to the extensions file and switching all of them to it.

In this activity, `showMessage` becomes a thin wrapper over `setNavigationGraph(this, R.id.mainContainer, color, res)`, called with `R.id.lifeStyleEntry` and `R.navigation.lifeStyle`. Its parameter names stay misleading (`color` is really the graph), so I need to keep the argument order straight. The action now comes from `handleNotificationIntent()`. I still need to check that it returns the same nullable `BaseNotificationAction`. A null `actionType` still maps to an empty string, matches no branch, and sets no graph. A test should check three cases. With no action, the host's graph is the lifestyle graph starting at `lifeStyleEntry`. The split-pay type gives the same result. An unknown type leaves the graph unset.